View show/hide helpers exist twice: ViewHelper in the base.helper package and a ViewUtils in an oddly named base.a package. Both Java and Kotlin screens depend on one or the other. Callers should use a single helper, ViewUtils in the base.util package, so visibility behaves consistently everywhere.

This dialog page calls ViewHelper.hide and ViewHelper.show on its loading views. showLoading hides loadingViewError before showing loadingViewProgress, so a retry never shows both at once. completed hides only the progress view and leaves the error view as it was. Other screens use ViewHelper.showIf and hideIf, and some rental views import ViewUtils from base.a. I settle on base.util because AttrHelper already lives there, and that package name says what it holds, unlike base.a. The order of calls and which views get touched here must stay exactly the same.

The merged ViewUtils has to provide hide, show, showIf and hideIf, and Kotlin callers must be able to call them statically. I still need to check that hide uses the same visibility constant as ViewHelper did, probably GONE rather than INVISIBLE, because the surrounding layouts depend on it. Every import from base.helper.ViewHelper and base.a.ViewUtils needs updating, and the old classes should go only after that. The Kotlin show and hide extensions are a separate concern and stay as they are. A test should check two things. First, showLoading leaves the error view hidden and the progress view visible. Second, completed hides the progress view without touching the error view's state. It should also confirm that showIf(false, view) hides the view and hideIf(true, view) hides it.